My Trips does not build against the current shared app state and booking model. It still uses the old `AppState` locator, token and language fields and the old `PNR` property, and other code cannot call `requestUpgradeFlight`. The goal is to get My Trips compiling and working with the renamed state and model again.

Right now `MyTripsViewModel` seeds `bookingState` with a `ManageMyBooking` built from `AppState.locator`, `AppState.token` and `AppState.language`. Elsewhere in the project code already reads `AppState.pnrLocator`, `AppState.authToken` and `AppState.languageCode`. The booking model's PNR property is now `pNR`, as the check-in status and home observer code show. So the in-place update of the booking's PNR and last name breaks, and so does the initial value. I point both at the new names. The update keeps its current behaviour: it mutates the value without notifying observers and does nothing when the value is null.

`requestUpgradeFlight` is private, but callers outside the class probably need to reach it, much as the delete-booking job is now wrapped for a caller that launches it. So I drop the private modifier and leave the body as it is. I also import `app.result.Result`, since the function's code probably refers to it. There is little to test beyond compilation. A check that trimmed `pNR` and `lastName` land on the existing booking value would still be worth having.